The web page fragment is hard to read and maintain. Its event bus registration, event subscriber annotations, JS bridge handler and web view client types, and the throttled retry buttons all go through short names whose meaning is unclear. Its imports for the toast helper and the activity-start helper also point at packages the project is moving away from. Other screens are being brought onto the plain library APIs and the current helper packages. This fragment should follow, with identical behaviour: same events, same main-thread delivery, same 500 ms click throttling, and the same share and permission flows.

Right now the fragment registers itself with j.a.a.c_2.c().o(this) during setup and removes itself with j.a.a.c_2.c().q(this) on teardown. Its two handlers, onEvent(EPageOperate) and onEventNetChanged(WaitDialogEvent), are marked with @i_2, and the second one also carries threadMode = ThreadMode.MAIN. The shareSeed bridge handler is an anonymous `a` whose handler method takes a d_2. MyWebViewClient extends d.h.a.a.c_2. The two retry buttons are wrapped with d.i.a.b.a.a(...), then .T(500L, MILLISECONDS), then .L(...). The camera permission request ends in .L(...) as well. None of these names tells a reader what the code does.

From how the code uses them, the meanings are clear enough. The register and unregister calls plus the ThreadMode argument point to greenrobot EventBus, so c().o/q become EventBus.getDefault().register/unregister and @i_2 becomes @Subscribe. The bridge handler shape and the web view client base match the lzyzsd jsbridge library's BridgeHandler, CallBackFunction and BridgeWebViewClient. The click wrapper followed by a time-window operator is RxBinding's RxView.clicks with throttleFirst, and .L is subscribe. The companion screens in this same sweep, ProposalListFragment and ActivityCustomerNote, make the same EventBus and RxView substitutions, so I am keeping the code consistent with them.

I thought about leaving the short names alone and adding explanatory comments, or putting a thin local wrapper around them. Both would leave the unclear references in place and make this fragment different from the rest of the sweep. For EventBus and RxView I use fully qualified names inline, which is what ActivityCustomerNote does for RxView. Subscribe, BridgeHandler and CallBackFunction get real imports, because they appear in annotations and type positions where the full name would be clumsy. The toast helper import moves to app.log.ToastUtils, matching the other files. The activity-start call for the topBackToMain path moves from ActivityUtils to ActivityLauncher in app.log, and I still need to confirm that this class exists and has the same static startActivity(Activity, Class) signature.

Behaviour has to stay identical. Register and unregister must stay paired, so the fragment is not registered twice and stays unregistered after teardown. onEventNetChanged must keep ThreadMode.MAIN, because it shows a progress dialog. The ThreadMode import should resolve to the greenrobot enum, and that needs a look. Both retry buttons keep the 500 ms throttle window. I am assuming the result of PermissionRequester.request exposes subscribe. It is probably an RxJava Observable, but I should check the class. The handler(String data, CallBackFunction function) signature has to match the library interface exactly, or the @Override will fail.

Beyond this file, other places probably use the same short names and need the same treatment. That includes ApiClient moving to the app package, and TapeItemView and ValidateUtils appearing in their new locations, as the companion files already show. The build must pull in the real EventBus, jsbridge, RxBinding and RxJava artifacts rather than whatever currently provides the short names. Any leftover reference will only show up when the project is compiled.

For verification, the first requirement is that the project compiles. After that, I want to pin down four things. EPageOperate and WaitDialogEvent posts should still reach the fragment, with the dialog event delivered on the main thread. A second tap on a retry button within 500 ms should be ignored. Calling shareSeed from the page should still parse the payload and trigger sharing. After the fragment is destroyed, posting events should no longer reach it.